The codebase carries a redundant alias, `Flow2`, for `Flow<*>`. It duplicates the documented `FlowSource` alias and its name says nothing. Places that take arbitrary flows should use the real coroutines `Flow<*>` type so the code reads plainly and the extra alias can go.

Right now `Flow2` is a bare typealias for `Flow<*>`, defined next to `FlowSource`, which is the same type with a doc comment. `ReviewSpecViewModel` builds its `isValid` state by passing `arrayOf<Flow2>(submitState, ratingState, commentState, specificationHolder)` to `CombinedFlow`. `StartEmitter` declares its `source` parameter as `Flow2`. The name is unclear and adds nothing. `CombinedFlow` already takes `Array<out Flow<*>>`, so naming the element type `Flow<*>` directly is the most honest choice.

I'll delete the alias and write `Flow<*>` in both places, adding the `kotlinx.coroutines.flow.Flow` import to each file. I could switch to `FlowSource` instead, but that alias is documented as "flows combined into a view model's derived state", and it doesn't fit `StartEmitter`'s source, so the plain type is clearer. Since it's the same type, behaviour doesn't change. I still need to search for any other `Flow2` users, because removing the alias breaks them. Compiling is the main check. An existing `isValid` test should keep passing unchanged.